In the test IPC handler, waitForPageExit returns as soon as the page start message arrives, because page start and page exit share one wait. Tests that need to block until the page has actually exited continue too early. They should wait for the exit message itself.

Right now TestAppBizHandler has a single CountDownLatch of count 1, and both waitForPageStart and waitForPageExit await it. handleMessage counts it down on page start (4), and also on page exit (5) if its count is still above zero. The result is that whichever message comes first opens both waits. In the usual order, start comes before exit, so waitForPageExit is already released once start arrives. That defeats the point of waiting for exit.

I'll add a second latch that only page exit counts down, and point waitForPageExit at it. The existing latch stays as it is, so waitForPageStart keeps its current meaning: it still returns if the page exits without ever reporting a start. That way a start wait can't hang. Calling countDown on a latch already at zero does nothing, so exit needs no guard. A test should check that after only a start message, waitForPageExit still blocks, and that an exit message releases it.